The static field on FloatActivity that holds the live activity is named `getintence`. It is a misspelling, and it reads like a getter method. Every caller that checks or clears it, including FloatWindowManager, FloatView and the test harness, inherits the confusing name. Give the field a clear, conventional name that says what it holds, and keep its behavior exactly as it is.

FloatActivity keeps a public static reference to itself. It is set in onCreate and cleared in onDestroy only when ActivityStackManager.enabled is true. Otherwise that destroy leaves the reference alone and turns the flag back on. The field name `getintence` suggests a method call and misspells "instance", so every reader has to pause over it. I'm renaming it to `instance`, matching the `getInstance()` convention ActivityStackManager already uses. I'm not wrapping it in an accessor, because callers assign null to it directly and the change should stay purely a rename.

Because the field is public and static, every reference has to move with it. That covers FloatWindowManager.hide, which finishes the activity if the field is non-null. It covers FloatView's post-click cleanup and AppHarness's reset. The onDestroy comment mentions the old name too, so it needs updating. A project-wide search for `getintence` should come back empty, including any reflection or string use, and that still needs a look. Tests should still show that onCreate sets the field, that an enabled destroy clears it, and that a disabled destroy keeps it and re-enables the flag.